On a phone that has no mobile radio, or no Wi-Fi radio, the video player crashes as soon as it checks the network. The crash happens when playback starts and also whenever connectivity changes. On such a device the player should treat the missing radio as not connected: show the no-network error when off Wi-Fi, and otherwise play as usual. Separately, a video that is prepared again, for example on reload, leaves an extra progress ticker running. After any number of reloads, exactly one should remain.

In MJVideoPlayView, the network check in the play path and the one in the connectivity receiver both call isConnected() directly on the results of getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). On a device without one of those radios, getNetworkInfo returns null, so the check throws before it can choose between showMobileNetError, showNoNetworkError and playPlayer. I'll work out two null-safe booleans, wifiConnected and mobileConnected, and build every branch on them. That way a missing radio counts as disconnected, and the branch order stays the same in both places.

The ticker problem is in MJPlayBottomView. onVideoPrepared starts a new ProgressTicker each time, and the only way out of the loop is refreshStopped. A second prepare therefore leaves two threads updating the bar. Setting refreshStopped would also end the new ticker, and interrupting the old thread needs a reference we don't keep. Instead I'll hold the current ticker in a volatile field and have each thread quit when it is no longer the current one. The old thread then dies at its next tick without touching the shared stop flag. The other MJPlayBottomView class, with ProgressTimer and timerCancelled, starts its timer the same way, so it gets the same fix.

The test sets the mobile info to null and Wi-Fi to DISCONNECTED, opens VideoPlayActivity with a URL, and waits for mErrorView to become visible. It then calls bottomView.onVideoPrepared twice and sleeps past a tick. Finally it counts live ProgressTicker threads that didn't exist before the two calls and expects exactly one. The test only reaches bottomView through the player's playView, and it names the ProgressTicker class, so that nested class must be accessible from the test.